Each shelf book item has no way of knowing where the first book item sits in the shelf list. Other shelf code needs that position while showing or handling a book. The value is view-only and must not appear in the serialized book data.

ShelfBookInfo is a BaseBean that holds the serialized book fields (bookId, bookName, coverWap and so on). It also holds UI-only state: selected, editBook and editable. The class comment says that state is not serialized. Nothing in the bean records the position of the first book item in the shelf list. Code that receives a single ShelfBookInfo, such as an adapter or click handler, probably cannot work out that offset without access to the whole list. Storing it on the bean lets that code read it directly.

I'll add an int field for this position and mark it transient, so it stays out of serialization like the other view state. I'm assuming the serializer honors transient, and that needs a check. I'll add a plain getter and setter. The default is 0, so any caller that never sets the value gets 0. Places that build the shelf list still need to set the value, and places that use the offset need to read it. A test should check that a serialized bean leaves the field out, and that the setter and getter round-trip the value.